Marker group code on Android has accumulated small readability problems. One map field is declared with a fully qualified Google Maps type and odd spacing. The icon-setting logic goes through throwaway temporaries, one of them initialised to null and then overwritten. The proxy has similar noise: raw generics, redundant casts and an unused import. Tidy this up without changing any behaviour, so the marker and icon paths are easier to read and maintain.

In MarkerGroup, the markers table is declared as Hashtable <String, com.google.android.gms.maps.model.Marker>. The stray space and the fully qualified name set it apart from markersinfo just above it. I can write it as Hashtable<String, Marker>, provided Marker resolves to the Google Maps model class in this file. That needs a quick check of the imports, since the module may have its own Marker type. In onCameraMove, the low-zoom branch builds a BitmapDescriptor x only to pass it straight to setIcon. In the marker-creation path, bd is declared null, assigned after the low-zoom name selection, and then handed to options.icon. Neither temporary adds anything, so I inline getIconFromList into the call.

The key point is ordering. The low-zoom override of name has to finish before the icon is looked up, and inlining at the same spot keeps that. The title, anchor and position handling stay as they are. In MarkerGroupProxy I switch new HashMap() to new HashMap<>(). I drop the redundant Object[] cast and the String cast in the concatenation. I collapse the BitmapDescriptor temporaries, which leaves the BitmapDescriptor import unused, so it goes. Since nothing about behaviour changes, a test should check that icons still switch at the low-zoom threshold in both camera moves and newly added markers, and that the fallback to defaultIconName still works.